UI-automation and performance builds never get canned chat data, so their chat screens run against nothing. Chat should treat a build as automation or perf in the same way the rest of the app does. In those builds, chat should load and serve the device's mock chat data.

In SendbirdChatFeature, getUser and the init block both decide whether this is an automation or perf build by reading common.BuildFlags.isAutomator and isPerf. The new test switches on an automator build by setting o.BuildConfig.isAutomatorBuild, and SendbirdMockStore imports o.BuildConfig too. Because chat reads a different flag, a build marked as automation there still probably takes the real Sendbird path, and MobitoClient.setDeviceId is never called. So I am moving both checks to o.BuildConfig.isAutomatorBuild and isPerfBuild. The other option, keeping common.BuildFlags and copying the value across, would leave two sources of truth.

MobitoClient.setDeviceId now calls SendbirdMockStore.fetchMockData, and get, getObject and getArray read from that store. Until data arrives, get returns null and the other two throw NoSuchElementException. The tests should check two things: a good mock answer for the device ends up readable through MobitoClient, and a 500 response leaves get returning null and getArray throwing.